When I vote in a poll on the timeline and the node refuses the vote, nothing happens. I get no message, and the poll looks as if the tap did nothing. The timeline should tell me that the vote failed, so I know to retry instead of assuming it counted.

Today TimelineMviModel is declared with Nothing as its effect type, and its doc comment says it sends no effects. TimelineViewModel handles Intent.Act by passing the result of action.perform straight to update. When perform returns null, the state just doesn't change. For a poll vote that null is the only sign the node refused, and it is lost. Putting an error into UiState would stick until something cleared it. A failure notice is one-shot, so it belongs in a new Effect sealed interface with a PollVoteFailure object. The interface and DefaultMviModel's generic both have to change from Nothing to that type.

In the view model I emit the effect only when the change is null and the action is EntryAction.SubmitPollVote. Other actions probably return null for harmless reasons. update(change) still runs as before. The timeline screen probably needs to collect the effect and show a message. A test should check that a refused vote emits PollVoteFailure exactly once and that other null results emit nothing.